Sound indices between 339 and 359 that never get a player keep their sprite data loaded for no reason, wasting memory on constrained devices. Starting an end-of-level track can also crash when the gameplay track 347 was never loaded, because the code assumes it exists. Unused sound data should be freed at load time, and that music path should cope quietly with a missing gameplay track.

In the loading code, any index in 339..359 other than 347, 350 and 359 falls through without storing anything. The comment says later lookups return null and play calls return quietly, but nothing gives the sprite map back through SpriteBank, so that memory stays held. The fix is an else branch in that range that calls SpriteBank.releaseSprite(index). It goes there rather than earlier because only at that point do I know no SoundPlayer will hold the bytes. I should probably check that releasing at load time does not break whatever else reads that sprite index afterwards.

In the music play path, players.get("347") is cast and release() is called on it without a check. If 347 was never loaded, that throws a NullPointerException just as an end-of-level track starts, so I guard it with a null check. The comment should then say the release happens only when 347 is loaded. Alongside this, SoundPlayer closes a player that was created but failed to prefetch. Tests should confirm that the unplayed indices' sprites are released, that 347, 350 and 359 keep theirs, and that end-of-level music plays without 347 loaded.